Several screens that handle the picture-picker result check against bare numbers (52225, 52226) and a hard-coded extra key string "Key_SelectedPicUrls". These values belong to the picker. If the picker changes them, each copy can drift and multi-select results are silently ignored. The picker's published values should be used everywhere instead.

In CreateViewPic.onActivityResult, once requestCode matches the field's fid, I treat a resultCode of 52226 with non-null data as a multi-select result. I then read the path list from the extra "Key_SelectedPicUrls". Each path becomes a local ImageUrlItem. NewsMediaLogic, OrderInfoLogic and PicAndFileUploadManager have the same magic numbers and string, some also checking requestCode 52225. Nothing ties these literals to the picker, so a typo or a change there breaks the match without any error.

PicSelectActivity already exposes request_code, result_code and Key_SelectedPicUrls, so I reference those and import the class in each file rather than adding a new shared constants holder. Here only the result code and extra key apply, because the request code is the field's fid. Behaviour should stay the same as long as the picker's constants hold the values used today, which I still need to confirm. A test should check that a result with the picker's result code and path list still adds one local item per path.